The trackers manager no longer fits the collaborators around it. The tracker controller, the trackers store, the listener type, the start-reason enum, the dispatcher provider and several monitors have moved to new names and interfaces, so this class is out of step with them and probably does not build. Tests also cannot reach the collaborators the manager holds. I want the manager rewired to the current types, with its behaviour kept. Resuming, starting, error reporting, checkout and teardown should still work as before, and tests should be able to inspect what the manager holds.

The manager takes twenty-five collaborators through its constructor, almost all private, and talks to them through types that are being replaced. It builds a TrackerProcessor, registers a completion callback with setOnCompleteCall, and feeds it a TrackerStartReason. It reads stored trackers through the allTrackers property, tells an SdkRespHandler about trackers through tracker(...) and error(...), and uses uppercase IO and Default on SdkDispatchers. Around it the controller is now TrackerController. It expects TrackerAdapter, Tracker2, SensorAnalyzer, TrackingParametersPort, SharedPreferencesStore, WarningsStore and the concrete CheckoutWarningMonitor. The manager has to take those same types so it can pass them straight through.

I'm retyping the constructor to match instead of adding adapters between the old and new types. Wrappers would keep two vocabularies alive for no gain. While I'm there I'm widening to internal the fields that tests and the nested service connection need to read. These are the two sqlite adapters, the scope, the clock, flushResults (now typed as MutableSharedFlow of FlushEvent), the active monitor, the metrics helper, the lifecycle monitor, the state-change listener and the dispatcher provider. The processor field and lifeCycleListener become internal as well. The lifecycle listener is now built as LifeCycle { onLifeCycleEvent(it) }, the same shape the flushing scheduler uses. Since WorkManagerFlushingScheduler now uses addListener and removeListener, the removeListener call in teardown should line up.

Most of the rest is renaming that keeps the same behaviour. The active monitor now gets the manager through trackerRemovalHandler. The events buffer is now TrackingEventBuffer, and it is wired into the stuck handler's stuckCallback and the position monitor's locationEventBuffer before the controller exists. Monitors are looked up by LifecycleType.POSITION. The controller's completion hook is the onStopped property. Checkout reads trackerProcessor?.trackerData directly instead of calling currentTrackerData(). Stop events become Stop. On ACTIVATED the manager now sends Noop, and I need to check how the state machine handles that event. The listener becomes Tracker2, with onUpdate for tracker data and onError(null, exception) for failures. I'm also adding a small setter for the listener so callers don't have to assign the var.

There are a few edge cases. getAllTrackers on the new adapter returns a Set of nullable TrackerData, so I filter out nulls and turn the result back into a set before findLatestTracker runs. A null row must never reach it. The timing of listener calls stays the same. queueStartTrackerProcessor still reads trackerListener again inside the coroutine, so clearing it before the coroutine runs still means nothing is delivered. onProcessorCompleted still runs on the calling thread after Stop. The null-or-CLOSED path still clears the processor, clears the active monitor and reports TrackerDataPreCheckIn.

Outside this class, whatever builds the manager has to pass the new types, probably the SDK wiring code. Any caller that used TrackerStartReason or the old listener setter has to move over, and I need to check each one. TrackerController already casts to CheckoutWarningMonitor, so passing that type through is consistent.

Tests should pin down several behaviours. Resume picks the latest stored tracker, ignores null rows, calls onTrackerResumed on the io dispatcher and starts with LaunchType.RESUMED. When there is no processor or the tracker id does not match, checkout takes the error path. onTrackerError delivers onError to the listener and moves the state machine with Stop. Completion sends TrackerDataPreCheckIn. Teardown removes the lifecycle listener and nulls both stuckCallback and locationEventBuffer before unbinding the service. A CLOSED tracker passed to queueStartTrackerProcessor clears the processor instead of starting one.